Several shared UI classes get screen width, dp-to-pixel conversion and empty checks through helpers with one-letter names (c0, d0, v) that say nothing about what they do. Readers cannot check sizing or item-count logic without guessing. These calls should use clearly named utility methods with the same results.

In BaseAdapter, getItemWidth takes a screen width, subtracts a padding converted from dp, and divides by spanCount using integer division. getItemCount returns 0 when v.b(items) is true and items.size() otherwise. What c0.e(), d0.a() and v.b() do is unclear from their names. I infer their meaning from how they are used and from the comments in GridBottomDialog, GameListAdapter and ImageJoinAdapter: probably screen width, dp to px, and an empty-or-null test. I am swapping them for ScreenUtils.getScreenWidth(), SizeUtils.dp2px() and ObjectUtils.isEmpty(), and keeping the arithmetic exactly as it is.

The same swap is needed in every other file that imports these helpers: the dialogs, the grid and list adapters, and ChatGptFloatingView. In that view, c0.a() and c0.d() have to be matched carefully, to getAppScreenHeight() and getScreenHeight() respectively.

A test should pin down three things. getItemCount returns 0 for both a null list and an empty list, and returns the size for a non-empty list. getItemWidth keeps its integer-division result for a known screen width and padding.